The helper that decides whether phrase-type mechanics are denied for a word is named "isPhasesMechanicsDenied", which looks like a typo for "phrase". The name misleads readers about what it checks, and so does the comment that cross-references it. Rename it so it plainly says it handles phrase mechanics. Behavior must not change.

Today isMechanicsAllowed runs a chain of pure deny checks, and one of them is isPhasesMechanicsDenied. It takes the mechanics and the word list, and its set begins with QUIZ__A_PHRASE and QUIZ__P_PHRASE. So it is about phrases, not phases. The comment in isWordsMechanicsDenied names it as its counterpart: the two checks split on two words. Up to two words denies the phrase variants, and more than two denies the single-word ones. A reader who meets "Phases" has to open the body to learn it is about phrases. I'll rename it to isPhraseMechanicsDenied, which matches the comment's own wording.

The function is private, so the only places to update are the call in isMechanicsAllowed and the comment in isWordsMechanicsDenied. I'll still search the project for the old name to make sure nothing else refers to it. Its signature, its set and its logic stay as they are, and the call keeps its place in the chain, so no behavior changes. No new test is needed, though any existing tests of which mechanics are allowed for one-, two- and three-word inputs should still pass.